The sample app's MassivApplication creates the Lordedex SDK without first setting up analytics or the app details that go into request headers. The SDK needs both before it is created. The app should initialise them at startup so that analytics and headers carry real package and version values.

Right now onCreate calls super.onCreate(), reads a custom URL from MassivSharedPreferences, builds a GlobalConfig and goes on to create the SDK. It never calls Analytics.create and never passes the package name or version to SdkSupportUtil. The SDK's analytics and request headers depend on both being set before creation, so in the app they are probably missing or empty. The SDK test already does this setup in this order: Analytics.create(app), then SdkSupportUtil.setAppDetails, then Lordedex.create. I am copying that order into the application.

For the version I use the real values from packageManager.getPackageInfo(packageName, 0) rather than constants. versionCode is deprecated but still gives an Int. versionName can be null, so I pass orEmpty(). Both calls go right after super.onCreate(), ahead of the config and the create call. A test should check that after startup the analytics instance exists and the headers carry the app's package and version.